The same shared classes (CallbackDispatcher, MediaTypeFactory, Constants, ActivityDialog and others) are imported from different packages in different files, such as display, helpers and settings. Every file should refer to one agreed package per class so the project builds and stays consistent.

This file imports CallbackDispatcher from app.callback3, MediaTypeFactory from display, Constants from helpers and ActivityDialog from settings. Other files reach the same class names through yet other packages: media, core, setup and app.screen for MediaTypeFactory; common, app.core and app.utils for Constants; data, holder, preferences and app.data for ActivityDialog. Probably each class should live in only one place, so these scattered paths either fail to resolve or point at copies. The agreed homes are app.callback, screen, app.util and prefs, and I point this file's imports there.

I keep the class names and change only the import lines. That means the call sites in this file need no edits. The classes must actually sit in those packages, and their declarations still need a look. Other files need the same fix, including fully qualified calls like screen.MediaTypeFactory.applyWindowSettings, along with related moves of DateStore, AppConfig and AsyncTask2. The main check is that the project compiles with every reference resolving to the single package.